In WordRepository, the WordsPresenterHolder dependency is stored in a public field named `settings`. That name is misleading: the object has nothing to do with settings. It holds the learning-progress records, with updateProgress, startLearning, translation-practice word lookup and progress inserts all going through it. Callers elsewhere, such as TranslationPracticeConfig, already copy it into locals called progressDao. The field should be named for what it holds, and every place that reaches it should follow the new name. The Single-returning query methods should also drop their pointless temporary locals. Behaviour must stay exactly the same.

Right now WordRepository takes a WordModelDao as `store` and a WordsPresenterHolder as `settings`, and keeps both in public final fields. Inside the class, `settings` is used only for progress work. updateProgress reads it into a local called `dao`. It then loads a learning progress for the word id on the io scheduler and, if one is present, runs UpdateLearningProgress. startLearning inserts ProgressAction.newProgress(wordId) through it. Outside the class, TranslationPracticeConfig reaches into analyticsTracker.wordRepository.settings to call getForTranslationPractice, and again to fetch and re-insert progress in finishPractice, where the local is already called progressDao. The name `settings` is simply wrong. Whoever reads it will go looking for preferences.

I rename the field and the constructor parameter to progressDao so they match how callers already think of it. I prefer a rename over changing the type or wrapping the progress calls in new repository methods. A rename touches no behaviour and leaves every call shape as it is. The field is public, so each external reader has to change in the same step. The two reads in TranslationPracticeConfig are among them. Other classes probably read wordRepository.settings too, and a project-wide search still needs to be done before finishing. A leftover reference will at least fail to compile rather than misbehave.

While I'm in the file, I also tidy the query methods: observeCount, observeDue, observeNew, observeStats, observeReviewed, observeRecent, getTodayWords and getTomorrowWords. Each assigns Database.createSingle(...) to a local `source` and then returns it. Returning the expression directly is equivalent: same database, same ExerciseFilter codes, same WordRepetitionQuery offsets. getTodayWords and getTomorrowWords keep their `date` and `dao` locals because the query needs both. updateProgress keeps its `source` local, since it chains flatMap on it, and only its field reference changes.

There are no real edge cases here, because there is no logic change. The subscribeOn(Schedulers.io()) placement stays. The Optional wrapping in updateProgress stays. The `helpers` constructor argument stays unused as before. Dependency wiring that calls the constructor positionally is unaffected, because only the parameter name changes. Anything that reads the field reflectively or by name would break, and that is part of the search.

For tests, the point to pin down is that behaviour is preserved. updateProgress should issue UpdateLearningProgress only when a progress row exists for the word id. startLearning should insert a new progress for the id through the progress holder. Translation practice should still pull its word ids from the same holder. The observe methods should still resolve through the same filters. If existing tests built the repository with a fake third argument, they should keep passing untouched.